The view interface behind the password input screen, and the activity that implements it, use single-letter method names: a, c, d through l, and three overloads of a. A reader can't tell what each call in the presenter or activity fetches or triggers without checking the interface's doc comments. The submit handler that calls h(), i(), d(), g(), e() and j() is especially hard to check. I'd like every method on this view to have a descriptive name that says what it returns or does. The behaviour of the screen and of the registration and reset flows must stay exactly as it is.

Right now IPasswordInputView has methods a(boolean), a(int, Result) and a(String), plus c through l. Only the doc comments say what each one means. For example, h() is the typed password, i() is the mode with 1 for register and 2 for reset, and j() is the verification code. PasswordInputActivity implements them from intent extras, applyInfo and passwordInput. PasswordInputPresenter calls them in its constructor, submit, register, the apply callback and handleMessage. Nothing is broken. The need is readability: the same names are overloaded on a, and calls like applyInfo(d(), h(), g(), e(), j(), applyInfo) say nothing about which argument is which.

I'm taking the names from the existing comments and bodies. a(boolean) becomes setBusy, and the two other a overloads become showResult and showRegisterError. c becomes getRegisterFlag and d through k become getAccount, getCountryCode, getMerchantCode, getCompanyName, getPassword, getMode, getVerificationCode and getDomain. l becomes onApplicationSent. I could keep the letters and add comments at each call site, but that leaves the overloads on a ambiguous and spreads the explanation around. Renaming the contract itself fixes that at every use.

This is a pure rename, so the method bodies stay the same. The activity's submit handler keeps its checks: matchesStrength with 1, then mode 1 with a non-null applyInfo, otherwise presenter.submit(). getRegisterFlag still just returns getMode(). The interface, the activity and every call in the presenter have to change together, including the comment in handleMessage that refers to view.a(true). Other implementers of IPasswordInputView, if any exist, still need a look. A test should check that mode 1 calls setBusy(true) and then applyForAccount with the account, password, domain, country code, verification code and company name in that order. Mode 2 should take the reset path. Any handled message should call setBusy(false).